The lost-phone spot can already say where the phone is now, following whoever carries it, but it cannot say which level it is in. That answer is worked out inline in the ringing loop. Put it on the spot itself so every caller gets the same answer.

Today the spot's where() returns the holder's position when someone carries the phone, and its stored pos otherwise. The level has no matching accessor. The ringing loop works it out itself: if holder is non-null and its level (from the unclearly named m_9236_()) is a ServerLevel, it uses that, otherwise r.spot.level(). That rule belongs next to where(). A carried phone follows its holder across levels, so any other code asking "where is it" needs the same rule, and duplicating it invites drift.

I'll add a package-private method on the spot that applies the same instanceof check against its own holder field and falls back to the stored level. The loop then calls it. The loop's local holder is probably r.spot.holder(), which I still need to confirm, so that behaviour stays the same. Edge cases: no holder, and a holder whose level is not a ServerLevel. Both fall back to the stored level. A test should carry a phone into another dimension and check that the ring packet goes to that level.